Cache cleanup in the DVFS services has two problems. A full purge of the cache directory leaves the in-memory record of which files exist untouched, so later lookups may trust files that are gone. Also, if cleanup throws, the thread stays at minimum priority. Both should be fixed.

When a data version update forces a full purge, the cleanup drops the thread to MIN_PRIORITY, lists cacheRoot and deletes every file whose lastModified is not after lastUpdated. The hsExists set is never touched during this. It probably caches which cached files are known to exist, so after a purge it can still report files that were just deleted. I clear hsExists before listing files. Removing only the deleted names would need a name mapping I would rather not rely on. Clearing costs one miss per file, after which the cache is rebuilt.

The priority reset runs only on the normal path, so an exception (a null from listFiles, for example) leaves the thread at minimum priority. I move the reset into a finally block in both the purge branch and the weekly-cleanup branch. A test should check that hsExists is empty after a purge and that the thread's priority comes back after a forced exception.